The EAR path properties ITIM_EAR and ITIM_Unx_EAR stop at the enrole folder. Every reader then has to append app_web.war on its own, so the web module location is defined in several places. The properties should name the app_web.war folder directly, and property-file copying should keep targeting that same folder.

Right now CopyPropertyFiles.execute builds waspath from ITIM_EAR on Windows or ITIM_Unx_EAR elsewhere, then adds File.separator and "app_web.war". The setters are SetWASHome on the WebLogic branch and Win32RegistryTID on its domain-exists branch. Both will now end those property values in app_web.war. If I leave the suffix in CopyPropertyFiles, the path gets app_web.war twice, no source or target matches, and nothing is copied. So waspath should just be the property value, and the doc comment should say the EAR properties name the war folder itself.

One edge case stays the same. An unset property still turns into the text "null" in the path, so no copy happens. I still need to check two things. First, the other branches that set these properties, such as the WAS install path after the WebLogic early return and the else branch in Win32RegistryTID, probably need the same suffix. Second, any other readers of ITIM_EAR and ITIM_Unx_EAR should stop appending app_web.war. A test should pin down that waspath equals the property value exactly, with no doubled app_web.war segment.